The read-diary binding's executeBindings method is harder to follow than it needs to be. It copies the bound `udi` field into a local `udiItem` before using it. That is the only reason the file imports `UnoDiaryItem`. The full diary date also sits in a local named `txtUdiDateAndDate`, which does not say what the value is. I want this cleaned up so the method reads the bound diary item directly and the date variable's name matches the field and format it comes from. Behaviour must not change: the title, body, date, emotion and weather bindings should work exactly as they do now.

Right now executeBindings sets `UnoDiaryItem udiItem = udi;` at the top. Inside the null-guarded block it reads the title, emotion, weather, diary body and `getDiaryDateFmt("FULL")` through that alias. The full-date string goes into `txtUdiDateAndDate`, which is later passed to `TextViewBindingAdapter.setText(this.txtDate, ...)`. The alias exists only to give a local name to a field the method could use directly. It is the only use of the `UnoDiaryItem` import in this file. The date variable's name suggests "date and date" rather than a full-format diary date.

I plan to drop the alias and change the guard to `if (udi != null)`, calling the getters on `udi` directly. The local `udi` read is the same reference the alias held, so the null case stays identical. When `udi` is null, every text stays null, emotion and weather stay null, and the existing comment about the NONE checks still holds. I will rename the date local to `udiDiaryDateFull` so it says what it carries, and update its one consumer in the setText call for `txtDate`. After that nothing in the file needs the `UnoDiaryItem` import, so it goes. Otherwise it would be an unused import. I am not touching the title-length logic, the visibility computation, or the emotion and weather resource lookups.

One point to check is whether `udi` is a field that could change between reads within the method. If so, the alias protected against that, so I should confirm that `udi` here is a local snapshot and not a field read repeatedly. A test should check that a populated item still fills the title, body and `txtDate` with the FULL-format date. It should also check that a null `udi` leaves those texts null, hides the title, and keeps both icons visible with resource id 0.